Screens have no common way to send someone to the app's notification settings after they refuse the notification permission, since the system dialog may not appear again. They also lack a shared way to open another screen and optionally close the current one.

BaseActivity currently offers nothing for either case, so each screen would have to build its own settings intent or repeat the start-then-finish pattern. Asking for the permission again is not dependable, because after a refusal the system may skip the dialog. Sending the user to the app's notification settings page always lets them change their choice. I'll fire ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to getPackageName(). Both constants need API 26, so I still need to check that the min SDK covers them, or add a fallback.

The navigation helper takes an Intent and a finishCurrent flag. It calls startActivity first and only then finish(), so the next screen is always launched before this one closes. It is separate from the deep-link router's navigateTo, which takes a string and a history flag. A test should check that the settings intent carries that action and this package, and that finish() runs only when finishCurrent is true.